The backlight controller's on/off methods are being renamed to turnOn/turnOff across the project. HeightGraphCanvas still calls the old names, both in the star-key backlight toggle and where tracking restarts. It needs to use the new names so it keeps building and the backlight keeps working as it does now.

HeightGraphCanvas switches the backlight in two places. The KEY_STAR case flips AppSettings.backLightOn and calls MainMidlet.backLight.on() or off(). The tracking toggle calls backLight.on() right after MainMidlet.repaintThread.start(). The backlight class is getting turnOn/turnOff in place of on/off, so these call sites have to follow. TrailMapCanvas is changing in the same way. I'm only renaming the calls, not wrapping them in a helper or moving the flag handling, so the order stays exactly as it is. In the star case the flag is set before the light goes on, and the light goes off before the flag is cleared.

Other callers of the old names probably exist, and a search for backLight.on( and backLight.off( should find them. The compiler will also flag any that are missed. There is nothing new to test beyond the existing behaviour. Pressing star should still alternate the backlight and the flag, and restarting tracking should still turn the light on.